The names around the subtitle controls mislead. The dialog that nudges the subtitle's vertical position is called a millisecond sync dialog, and the callbacks that move subtitles or adjust sync are named canShow and canHide. Rename them to say what they do, so readers and tests stop being misled.

Today SubtitleDelayPopupListener checks owner.syncDialogMs, reads the dialog_subtitle_sync_tView label from it, and calls visibilityListener.canShow(z), where z is true unless the left button was pressed. In ScreenLockHandler, canShow(up) actually adds or subtracts 5 from the subtitle offset with a floor of -40. So the dialog is really the subtitle position dialog, and canShow really moves the subtitle. I am not changing any behaviour. I am renaming the field to positionDialog and the callback to moveSubtitle in ControlsListener. The other callbacks get the same treatment: canHide becomes adjustSubtitleSync, showControls becomes scheduleProgressUpdate, and setLocked becomes showLocked.

Keeping the old names and only documenting them would leave every call site misleading. Every reference has to move together. That covers ControllerClickListener, SubtitleTouchHandler, ScreenLockHandler, VideoController, and SubtitleTest, which reads positionDialog and expects the label and the padding to grow by 5 after the right button. The null checks on the dialog, the listener and data stay as they are.